The food-and-drink photo genre is identified by the bare string "1", repeated in comparisons across many screens: scene choice, posting, confirmation, drafts, photo details and launch setup. We want a single named definition of that id, so the meaning is clear and a change can't miss a spot.

In this screen, the scene-choice logic checks whether the "genre" value in AppData.APP_DATA equals "1". If it does, a menu has to be chosen unless the launch type supplies one. The same literal appears in the post, confirm-post, draft, detail and delete-confirm screens, and the edit-photo launch path stores "1" into "genre". Because the literal is scattered, a reader can't tell which "1" is the genre and which is a publish status like getVote_publish_status().equals("1"). I'll point all of the genre comparisons at a shared constant in the common Constant class and import it here.

I'm leaving the publish-status "1"/"2" checks and the genre "2"/"3" branches alone. Behaviour must stay identical, so the constant's value has to be "1". The call is still get("genre").equals(...), so a missing "genre" entry fails exactly as before. Tests should confirm that genre "1" still forces menu selection here and that other genres still skip it.